Many list screens (games, tag apps, category apps, today's openings, crack apps, required apps, favourites, search) each carry an identical inline loop in their adapter's bind step. That loop drops a recycled view holder from the URL-keyed map of weak references before it is re-registered. The copies are noisy and can drift apart. The behaviour should live in one shared place and stay exactly the same.

Right now onBindViewHolder in ActGames walks holders.values() with an explicit Iterator and removes every entry whose WeakReference points at the holder being bound. It then puts the holder under app.getFileUrl(), so a recycled holder stops receiving download updates for the URL it used to show. The same loop appears word for word in ActTagApps, FragCatApps, FragOpenTimeToday, FragCrackApps, FragRequired, ActMyFavs and ActSearch, and that duplication is the only problem. I'll move the loop into a static helper on the existing DownloadHelper utility that takes the map and the holder. Each screen then calls it in one line, and its unused java.util.Iterator import goes away.

The helper has to keep the semantics exactly. It compares identity with ==. It removes through the iterator so there is no ConcurrentModificationException. It leaves cleared references alone, because their get() returns null and never equals a live holder. The signature should probably be generic, or at least accept Map<String, WeakReference<CommonAppViewHolder>>. A test should pin down three things. The holder is removed from every key it sits under. Other holders and cleared entries are left alone. An empty map is fine.